Across the app, font constants and typeface variables are named in ways that contradict the files they load. In several classes a constant called OPENSANS_REGULAR or NEXA actually points to the Semibold OpenSans file. In the notifications list, the typeface named for the description is the one applied to the date and time, and the reverse. A comment has to warn readers about this. The names should match what they hold, so that later font changes don't go wrong, and nothing visible should change.

In the notifications adapter's onBindViewHolder, font_desc loads OPENSANS_REGULAR and is set on text_date and text_time. font_date loads OPENSANS_SEMIBOLD and is set on text_desc. The result on screen is right: regular for the date and time, semibold for the description. The variable names are crossed, and only a comment explains it. I will swap the names so that font_date holds regular and font_desc holds semibold. Each TextView then takes the matching variable, and the warning comment can go. I am renaming rather than swapping the asset paths because the goal is no visual change. The comment records the current pairing as intended, and I am removing it.

The same problem shows up elsewhere. EditService, ServicesAdapter, AddServicesAdapter, Profile_ServicesAdapter, AddServices and Spinner_Adapter all declare OPENSANS_REGULAR as "fonts/OpenSans-Semibold.ttf". Profile_LocationAdapter calls that path NEXA, which is an unclear name. I will rename these constants to OPENSANS_SEMIBOLD, and rename EditService's opensans_regular local to match. Every use needs updating or the build breaks. I should also check whether other files still have mismatched names. A test should confirm that the date and time views still get the regular face and the description gets semibold, and that each renamed constant still resolves to the same asset path. The appearance must stay as it is.